The product detail page's job tests cover opening a product and the share link, but nothing checks how sizes are handled or how stock and failures are reported. A regression in any of these would pass unnoticed. I want tests showing that a one-size product is labelled "One Size" and can go to the bag without asking for a size, and that a previously saved size is preselected when a page opens. They should also show that a sold-out product reports out of stock, that a product with no shop-the-look reports that, and that adding to the bag while offline gives a network error and adds nothing.

The test class builds a single `ProductDetailPresenter` as a property. It is wired to the shared test environment (product details, social proof, saved items, tokens and so on) and attached to a fake `PageView` that records calls and shown sizes. Each test opens a product, polls with `await` until the expected call shows up, and asserts on it. `await` retries up to 400 times with a 25 ms sleep, so everything stays asynchronous-but-bounded. Today only one presenter per test is possible, and the fixtures only define `COLOUR` and `SIZE_10`.

Several of the new scenarios need a second, fresh page in the same test. One is restoring a saved size on a new open. Another is a product that lacks a look. I can reuse the existing constructor arguments by pulling the construction into a private `newPresenter()` function and keeping `presenter` initialised from it. I considered splitting into more tests instead, each using the single presenter. But the saved-size case really wants to follow a one-size add, and the offline case needs a page already attached. A factory keeps the shared wiring in one place and leaves the existing tests unchanged.

For the size rules I open a one-size product and wait for "oneSize". I check that the first shown size is "One Size". Then I set `pickSize` to throw, so any attempt to ask for a size fails the test, and click bag and wait for "addedToBag". Then I save `SizeCode(SIZE_10)` through the saved-items store and open a fresh presenter on `COLOUR` with no size in the `ProductVariant`. The first size shown must be "10", which shows the saved size is picked up when the variant carries no size.

For stock and errors I open the sold-out fixture and wait for "outOfStock". Then I attach a second page for the no-look product and wait for "noLook". To force the offline path I use Robolectric's `shadowOf` on the `ConnectivityManager` and set the active network info to null, then click bag. I expect "networkError", no "addedToBag" on that page, and no auth token created. That last check probably guards against the add-to-bag flow signing in anonymously before it notices the network is down. Whether the presenter actually consults `ConnectivityManager` this way still needs a look.

I need three new product codes, `ONE_SIZE`, `SOLD_OUT` and `NO_LOOK`, in the companion object. The test environment's fake product data probably has to serve matching entries: a one-size product, a sold-out one, and one without a look. I should confirm those exist before relying on them. Imports for `ConnectivityManager`, `SizeCode` and `shadowOf` are needed too.

One edge to watch: `await` reports `view.calls` in its timeout message even when I'm polling another page. A failure on `other` or `noLook` will print the first page's calls, which is misleading but harmless. The connectivity shadow change sticks for the rest of the test, so I place it after the no-look page has loaded. The tests should pin down the visible outcomes: labels, the recorded call names, the absence of a bag add, and no token.